The update check decides whether the server has a newer version by deleting the dots and comparing what is left as a single number. That gets mixed-length versions wrong. Versions should be compared part by part, so that 0.9.9 counts as older than 1.0 and 2 as newer.

Today the check in ItvVersionChecker reads the installed versionName and the server's getVersionCode(), strips the dots from both, and compares the results as longs. Once the two versions have different numbers of parts, this can give the wrong answer. "0.9.9" becomes 99 and "1.0" becomes 10, so an older server build looks newer and the user is offered a downgrade. "2" becomes 2, which is smaller than 10, so a real major release is ignored.

I'll split both strings on the literal dot, then walk up to the longer of the two lengths. Missing parts count as 0, so "1.0" and "1" come out equal. The first part that differs decides the result, and if every part matches I return false. Each part still goes through Long.valueOf, which means a non-numeric suffix would probably throw, just as the current parse does. The test should check that 0.9.9 brings up no update prompt and that 2 does.